The order-id step of the purchase flow is out of step with the reworked action and chain API. Its run method no longer matches the base action's contract, and it calls an order-id query method that has been replaced. It should work with the new API so that purchases still obtain an order id.

Today GetOrderIdAction overrides run with an ActionChain parameter and casts it to com.valtelin.sdk.purchasechain.ActionChain. It takes the chain's context as an Activity and calls requestOrderId on realChain.purchaseQuery with purchaseInfo, the product details, a null argument and a PurchaseListener<OrderInfo>. BaseAction's run now takes BaseAction.Chain, so with @Override the old signature no longer overrides anything. The order-id call on the query object is now purchaseProduct, with the same arguments. I could keep the old signature as an overload that forwards to the new one, but that would leave a dead entry point. Matching the base contract directly is cleaner, and the sibling actions are moving to the new chain types in the same way.

I keep the cast, the Activity requirement and the listener unchanged. Per the existing comment, a failed Activity cast is still caught and reported with 20021. I still need to check that the chain handed in really is a purchasechain.ActionChain, since other chains now live under com.valtelin.sdk.chain. A test should pin down three things: the order-id request goes through purchaseProduct with the same arguments, onFailure is still reported, and a non-Activity context still gives 20021.